A shot that travels past the right wall can land in a column that does not exist and crash the game instead of sticking to the last column. Also, starting a game one way always loads the same scenery theme instead of the one for the current level, and another start path leaves the game-over sound unloaded. All three should behave correctly.

When the shot ball stops, the collision code turns its previous x into a column with ((shotBall.prevX >> 7) - bordoX - o2) / ballSize and reads matrix[xl][row] right away. The do-while loop that walks down to a free row recomputes that column the same way. A ball pressed past the right wall, or an odd-row offset in o2, can give a column outside the matrix, and the array access then fails. I clamp xl to 0..matrixMaxX - 1 in both places where it is worked out. That is simpler and safer than pulling prevX back inside the walls, because it keeps the row search unchanged. The test fires straight up from just past the right wall. It checks two things: that the ball lands in the last column on the top row, and that it lands under two balls already stacked in that column.

Separately, one game-start path calls loadTheme(6) with a fixed number. It should call loadTheme(levelScenery(livello)) like the other start path, so the music matches the level. The test checks that the Arcade music is playing at level 1. On the other start path, I reload "/gameover" into slot 3 after loading the theme. Loading the theme probably clears or replaces that slot, but I still need to look at loadTheme to confirm this.